The claims list can receive entries that are null, because the claims data from the server may contain empty slots. Right now the adapter assumes every entry is present, which leads to a crash or a type mismatch. The list should accept null entries and show those cards with blank values instead of failing.

Right now ClaimsAdapter holds a List<MyClaimResponseData>. Both the constructor and updateClaims require non-null elements, and onBindViewHolder reads claims[position].displayData without any check. The data probably comes from a presenter that can return null entries, so the non-null element type does not match the real data. I am widening the element type to MyClaimResponseData? in the constructor and in updateClaims, and using a safe call when binding. The binding code already treats data as nullable and passes data?.claimType and the other fields through value(), so a null claim gives the same output as a null displayData. I prefer this to filtering nulls out of the list, because filtering would shift positions. The click listener finds the claim by the position stored in the tag, so positions have to stay aligned with the presenter's list.

Callers need adjusting too. NewClaimsFragment now uses claimResponseData?.displayData. It only asserts non-null with !! when opening NewClaimDetailsFragment, after the claim-limit check has passed, and by then the claim must exist. A test should bind a list that contains a null entry, check that the card renders with blank values and does not crash, and check that tapping still reports the correct position.